Right-clicking the Blaze Spark, and several other mobs of this mod (Compost Fairy, Flamey, Flying Book, Driller, the small Redstone mob), runs a custom right-click procedure and always claims the interaction. Players get unintended effects and lose normal interactions such as using held items on these mobs. Right-clicking these hostile mobs should behave like any vanilla monster.

Today `BlazeSparkEntity` overrides `m_6071_(Player, InteractionHand)`. The override calls super but throws away its result. It then runs `BlazeSparkRightClickedOnEntityProcedure.execute` with the level, position, the entity and the player. Last, it returns SUCCESS on the client side (per `m_5776_()`) and CONSUME otherwise. So every right-click is reported as handled, whatever the procedure did and whatever the parent class would have returned. That blocks item use and any fallback handling. The same boilerplate sits in CompostFairy, Flamey, FlyingBook, Driller and TheRedstoneSmall.

I could rewrite each override to return super's result and run the procedure only when needed. But these are plain Monsters with no wanted interaction, so the simpler fix is to delete the override entirely and let the inherited behaviour apply. That also drops the now-unused imports of the procedure class, `InteractionHand` and `InteractionResult`, in each entity file. I leave `Player` alone, since other code in these classes probably still uses it, and that needs a check. The `*RightClickedOnEntityProcedure` classes may end up unreferenced; whether to delete them is a separate step that needs a search across the project first. A test should right-click each affected mob with an empty hand and with an item, and confirm the procedure no longer fires and the interaction is not consumed.